The fragments still cast every result of Api.getInstance().getApiService() to ApiService, and every findViewById result to its view type (ImageView, TextView, EditText, CheckBox). These casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them across the fragments (comment, points list, collections, home tab, cart tab and others) so the code is easier to read and the warnings go away. The fragments must behave exactly as they do now.

Today CommentFragment gets its ApiService in getData() and in the method that posts comments by casting Api.getInstance().getApiService() to ApiService. MyViewHolder casts each findViewById result to ImageView, TextView or EditText. The same pattern repeats in JifenListFragment, CollectListFragment, Tab1Fragment and Tab4Fragment. Dropping the casts only compiles if both calls already return the target type. For findViewById, that holds when it is the generic `<T extends View> T findViewById(int)`, which newer Android SDKs provide; I still need to confirm the compileSdk allows it. For the API, getApiService() has to be declared to return ApiService, or be generic in a way that infers it. I still need to look at that declaration in Api before I touch the call sites. If it returns Object or a raw type, I either fix the signature first or keep the cast.

I am removing the casts rather than adding view binding. A comment in JifenListFragment notes that no binding class exists for that row, and binding would be a much bigger change for no change in behavior. I am also not touching the raw CGHashMap and Observable usages in Tab1Fragment and Tab4Fragment, so the cleanup stays narrow.

Edge cases: a cast hides nothing at runtime here. If a layout id ever points to the wrong view type, the ClassCastException now happens at the same assignment through the generic return, so failure behavior is essentially unchanged. No tests need new assertions. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the comment submission, cart, collection and points screens behave the same as before. Other fragments with the same casts probably need the same treatment.